The manual-entry screen reports camera and torch failures through a helper class with an unclear name, `a_2` in `com.google.b.a.a.a.a`, instead of the exception itself. This makes the screen hard to read and ties it to that class. Errors should be logged the standard way.

In ManuallyEnterActivity there are two catch blocks for CameraAccessException. One guards the camera lookup and the other wraps `mCameraManager.setTorchMode(cameraId, isTouch)`. Both pass the exception to `a_2.printStackTrace(e)`, which comes from an unclear import. What that helper does beyond printing the trace is unclear, so it probably needs a check. Still, the intent at both sites is plain: log the failure and carry on. Calling `e.printStackTrace()` directly says exactly that and lets me drop the import entirely. I could route the errors through Log with a tag, but that would change what gets logged. Matching the current intent is enough for now.

Nothing else in this file should move. The Toast shown when there is no flash stays as it is, and so does the torch toggle logic. Other references to that helper package elsewhere in the project still need a look before the dependency can go. There is little to test here. The activity just has to compile without the import, and a camera access failure should still be caught rather than crash the screen.